In the funded month view, the rounding helper `roundValue` names its local `bd`. Across the codebase, cryptic short or misspelled local names make the code harder to read. This local should get a descriptive name, and behaviour must stay exactly the same.

`roundValue` turns the float into a `BigDecimal` through its string form. It sets the scale to two decimals with `ROUND_HALF_DOWN` and returns the result as a float. The only issue is readability: the intermediate is called `bd`. That is the same kind of opaque naming as `ar`, `p`, `item3` and `booknabaMonth`, which are being cleaned up elsewhere in this pass. I'll rename it to `decimal`. That says what the value is, and it is still short enough for a two-line helper. I'm not touching the logic. Swapping the deprecated `ROUND_HALF_DOWN` for `RoundingMode`, or changing the string-based construction, would be a separate change with its own risk.

The name is function-local, so no other code has to change. A test only needs to confirm that results are unchanged. That means two-decimal rounding with half-down behaviour on ties, and ties as seen through the float's string form, since that form is what decides them.